AdSessionManager no longer lines up with the types it depends on. It implements the click-callback interface, reads feature flags and talks to the web view holder through names that have since moved or been renamed. The class needs to match the current interfaces and key holders so it compiles again. Behaviour must stay the same: the impression and SDK-loaded events, the flag gating and the session start order.

Right now AdSessionManager implements AdClickCallback by overriding onClick(). It reads the OMID feature flags through constants on AdFlags. It also calls dispatchEventWithMap and setOverlayListener on webViewHolder. The surrounding code appears to have been renamed. The callback's single method is probably execute() now, since the class keeps the @Override annotation and won't compile unless the names match. The flag keys omidSessionWithImpressionType and omidSdkLoadedEvent probably live on ConfigKeys. The holder's methods are probably sendEvent and setAdFrame. Other classes in the same sweep have shifted too, for example DelegateRunnable now holds a ProgramLoader, so this looks like a project-wide rename. It is not a logic change.

I'll rename the method and point each call at the new name. I won't add shims or aliases on the old names, because that would leave two vocabularies side by side. Everything else in the class stays as it is. The body of the synchronized method still returns early when sessionStarted is true. The impression event is still sent only when adConfig.enabled, adSession and webViewHolder are all set. The session is still registered with the web view before setAdFrame and startTracking, and sessionStarted is set afterwards. The onSdkLoaded event stays gated behind its flag.

I still need to check that every other caller of the old callback method and the old holder methods has been updated. A test should click twice and check the session starts only once. It should also check that onSdkLoaded fires only when its flag is on, and that onSdkImpression fires only when the ad is enabled and a session exists.